Many of the private step methods in Modular160 (for example readStep, resultStep, pairStep, randomLoop, checkRange, computeHash and compareStep) start by declaring a local int that is set to a constant zero and never read. These dead locals add noise and make the methods harder to read and review. They also trigger unused-variable warnings in IDEs and linters. I want every one of these leftover declarations gone from the class, with no change at all to what any method computes, returns, or does to the shared mode and cursor state.

Most of these helpers follow the same opening pattern. It unpacks its arguments from the Object array, declares `int zero = 2 % 2;`, and then starts working on the static `mode` or `cursor` fields through a chain of `term` locals. The `zero` local is a compile-time constant expression with no side effects, and as far as I can tell nothing reads it. I still go through each method body to confirm there is no later reference to `zero` before I drop it, because removing a declaration that is still used would fail to compile.

The cause is only clutter. The statement evaluates `2 % 2`, stores 0, and does nothing more. It does not touch `mode`, `cursor`, the argument arrays, or the `dispatch` calls. Removing it cannot change the order of the state updates or the values that reach `dispatch`. That is the property I care about, because these methods lean heavily on shared static state and their exact sequence of updates.

I considered two lighter options. One is to silence the warnings with an unused-suppression annotation on the class or on each method. The other is to rename the local to mark it as intentionally unused. Both keep a line that carries no meaning and still leave readers wondering why it is there. Deleting the declaration is simpler and leaves nothing to explain. I also leave every neighbouring statement exactly as it is. That includes the odd-looking `-(-(...))` expressions and the modular updates of `cursor` and `mode`. Reshaping those is a separate question and would make this cleanup harder to verify.

A few spots need extra care. In the method around the `Integer zeroOffset = 0;` line, the `zero` declaration sits inside a nested block next to that other local. `zeroOffset` has a similar name but is a different variable, so it stays, and I only remove the `int zero` line. In methods that fill an argument array before the declaration, such as the ones building `checkArgs`, `mulArgs`, `subArgs`, `addArgs`, `wideArgs` or `squareArgs`, the assignments that come before it must stay in their current order. In `randomLoop`, the declaration comes right before the `do`/`while` loop that calls `dispatch`, and the loop itself stays untouched. Any other method in the class with the same leftover should be cleaned the same way, so I search the file for `2 % 2` to make sure none are missed.

No other file changes alongside this one. In this class, nothing outside the method bodies depends on a local variable, so no callers or signatures need to change.

For verification, the class must still compile, and the unused-variable warnings for these methods should disappear under the usual lint settings. Behaviour should be pinned by tests on observable results rather than on internals. Those tests should cover field operations such as add, subtract, multiply, square, reduction and the BigInteger conversion, with results matching the current ones for fixed inputs. They should also check that the range check and comparison helpers return the same answers for values at and around the modulus boundary. If tests like these already exist, running them before and after is enough. If not, I add them first so the cleanup is checked against a recorded baseline.